The int that selects behaviour in the tangram classes is called `classId`, in the game manager and in the layout listeners, runnables and click listeners alike. The name suggests a class identifier, but it is really a selector. In the game manager it picks which tangram package variant (tangram, tangramB or tangramB1) to cast to. In the other classes it picks an action. The name should say what it means in each place, with no change in behaviour.

Right now `TangramGameManager` stores a final `classId` set by its constructor. `clearChecked` and `moveToStar` switch on it. Case 0 is the tangram package, case 1 is tangramB, and the default branch is tangramB1. If the objects stored in the Object fields do not match the id, the cast fails with ClassCastException. The constructor Javadoc, the class comment and the default-branch comment all use the word "classId". That word hints at a type tag or reflection, but what it selects is a game variant. So I rename the field and constructor parameter to `variant` and update those comments to match. The switch cases, casts and fallback stay exactly as they are.

The listeners, runnables and click listeners use the same name for a different job: choosing an action, with unknown values falling through to a default. Calling that `variant` would be misleading, so there I use `kind`, and each class's comments follow. The manager's field is public, so every external reader of `classId` needs a look and an update, along with any `new TangramGameManager(...)` call sites. Those call sites keep passing the same values. No serialized or reflective access to the name is expected, but I should check for it. Because only names change, a test only needs to confirm the dispatch: variant 0, variant 1, and any other value (for example 2 or -1) each reach their package branch, and `clearChecked` and `moveToStar` return the same results as before.